The language list adapter still types its onSelect and onAction callbacks with the unclear a9.l_2 interface. The other callback classes are moving to Kotlin's standard Function1. The adapter should accept and store standard Function1 callbacks so callers can pass them without adapting.

Right now LanguageListAdapter declares onSelect and onAction as a9.l_2 fields, and its constructor takes them as that type. Related classes such as MessageActionHandler, FavoritesCallback, HistoryCallback, SettingsSelectionCallback and TextChangeWatcher are switching from a9.l_2 with its h method to kotlin.jvm.functions.Function1 with invoke. If the adapter keeps the old type, callers building a Function1 cannot hand it over, and the codebase ends up with two callback vocabularies. The least intrusive fix is to change the field and constructor parameter types to Function1 and leave the rest of the signature alone, rather than wrapping each callback in an adapter.

Anywhere in the adapter that calls onSelect.h or onAction.h has to become invoke. The file probably also needs an import of kotlin.jvm.functions.Function1, as most of the other files add one. Call sites, likely in LanguageSelectionActivity, still need a check that they pass Function1 instances. A test should confirm that selecting a language and triggering its action each reach the right callback with the expected argument, in both download and normal modes.